The restart lambdas call a runtime helper through an opaque alias, `l0.s_2.D`, to get the changed flags for the recomposed call. Readers cannot tell what the call does without chasing it down. These calls should use a descriptively named runtime entry point, with behaviour left exactly as it is.

SettingsScreenWrapper.invoke casts the composer and touches the Integer argument, then throws that value away. It calls SettingsScreens.SettingsScreen with `s_2.D(1)` in its place. The comment next to it repeats the name `s_2.D`, so it explains nothing about what the value is. The same alias appears in many restart lambdas: ConfirmDialogRestartLambda, TileRestartLambda, ScreenRestartLambda, NavigationLambda, MainScreenRestartLambda and Dialogs. Dialogs also uses `s_2.n` and `s_2.u` for rememberCoroutineScope and mutableStateOf. It makes sense to rename these together to runtime.RuntimeFunctions with names like updateChangedFlags, rather than putting a comment at each call.

Here I swap the `l0.s_2` import for `runtime.RuntimeFunctions`, call `updateChangedFlags(1)`, and update the comment to use the new name. The argument stays at 1, and all captured fields pass through in the same order. I still need to check that the new method behaves identically and that no other file still imports `l0.s_2` for D. A test should confirm that the wrapper still ignores the incoming changed value and recomposes SettingsScreen with the flags derived from 1.